In CheckDataExistFromServer, the local that holds the result of the getMedia request is named call1, yet it holds an executed Retrofit Response, not a Call. That makes the method misleading to read and maintain. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

CheckDataExistFromServer declares a Response<ResponseBody> named call1, runs apiService.getMedia(...).execute() into it, checks isSuccessful(), checks that body() is not null, and reads body().string() into json before parsing it as a JSONArray. The name call1 suggests a Retrofit Call object that has not yet run, which it is not. Anyone reading the success check or body access might wonder whether execute() happens elsewhere. I will rename it to response across every use in the method: the declaration, the assignment from execute(), the isSuccessful() check, the null check on body() and the string() read.

This is a pure rename. Types, control flow and the JSON handling stay unchanged, so no tests need new assertions. Existing behaviour around a successful response with a null body, and around the exception path, stays as it is. The related edit to ShowDownloadImage, where the second parameter becomes a duration and the bitmap may be null, is separate. Its implementers probably still need a look, but they do not affect this rename.